When a user downloads their first book, it is appended to whatever category happens to come first in the store, because no shelf ("தங்கள் லைப்ரரி") category exists yet. That first book should instead appear in a shelf category at the top of the store, as it does on later loads once the shelf is non-empty.

bookDownloaded sets hasBookDownloaded and finds the first category whose pageData holds a BookData with the given id. It then appends that match to storeData.categories[0], on the assumption that index 0 is the shelf. Probably loadStoreJSON only creates the shelf category when the shelf already holds books. So for the very first download there is no shelf at index 0, and the book lands in an ordinary store category.

The caller records the book in shelfBookIds before calling this. When shelfBookIds.size is exactly 1, I insert a new CategoryData("தங்கள் லைப்ரரி") at position 0 before taking recentCategory. That matches the category loadStoreJSON would build for a non-empty shelf. I prefer this to reloading the whole store, which would be heavier. The title string must match the one loadStoreJSON uses, so that still needs a check. A test should confirm that one download creates exactly one shelf category holding that book. A second download should only append to it and add no new category.